When a spreadsheet is imported, a row that fails partway through can still leave some of its writes in the database. Because the error is caught and only printed, the import carries on and the half-written row ends up committed with the good rows. Each row should be applied completely or not at all, while the other rows still import.

Separately, valid rows are being dropped before import. The check against the user's registrations compares the row's rgstrId with the wrong field on the registration record, so rows that belong to the user get filtered out.

In insertTemplateInfoSyd each parsed row goes through several write steps, ending with insertOrUpdateSwhsRgstrMeasures, inside a try/catch that only prints the stack trace. The whole service runs under one class-level @Transactional(rollbackFor = Exception.class). If a later step throws, the earlier writes for that row stay in the shared transaction. Since the exception never leaves the method, they probably get committed along with the good rows. I don't want to drop the catch, because then one bad row would roll back the whole import.

A separate transaction per row would need a second bean or REQUIRES_NEW wiring, and insertTemplateInfoSyd is private, so I'll use savepoints on the current transaction instead. Before each row I take a savepoint from TransactionAspectSupport.currentTransactionStatus(). In the catch I roll back to it, and I release it at the end of the try. A row that skips the 32-character rgstrId check reaches the release the same way a successful row does. successCount is only incremented after the writes, so a failed row is never counted. This depends on an active transaction being bound to the thread, which the class-level annotation should give me when the public entry point is called through the proxy. It also needs savepoint support in the JDBC driver, which I still need to confirm.

In filterNotTreeIdData the rgstrIds array is built from BisInspRgstrDto::getRgstrId. The row's "rgstrId" value actually refers to the registration's id, so I'll map getId instead and update the comment. Tests should check two things. First, a row whose measures write fails leaves none of its data while later rows still commit. Second, rows whose rgstrId equals a registration's id pass the filter.